The alarm notification code builds a notification with the deprecated single-argument Notification.Builder constructor on every device, even on Android 8.0+ where a channel-based builder then replaces it. That wastes an object and trips deprecation warnings on newer SDKs. Use the deprecated constructor only on older versions.

Right now onReceive in AlarmReceiver always constructs a Notification.Builder with just the context. On API 26 and up it creates the "alarm" NotificationChannel and then overwrites builder with the two-argument constructor. The first instance is thrown away there. The deprecated constructor is also referenced unconditionally, which is what draws the warning. Behaviour is correct, but the code reads as if the channel-less builder is the default path.

I'll declare builder without initialising it and assign it in an if/else on Build.VERSION.SDK_INT >= 26, so each branch makes exactly one builder. Java's definite-assignment rules guarantee builder is set before the shared chain of setSmallIcon, setContentTitle, setAutoCancel and setContentIntent, so that part stays untouched. I considered a ternary, but it would separate the construction from the channel setup. Nothing else needs to change. A check should confirm the notification still posts with the "alarm" channel on 26+ and without a channel below.